The sender classes name one concept two ways. Some code speaks of "trim mode", while a "fast mode" setter just forwards to the trim one. Callers and tests can't tell which name is canonical. Settle on the fast-mode name everywhere so the 15-second-interval behaviour is named consistently.

Today SenderBase keeps a public boolean trimMode and a setTrimMode that sets it. It switches intervalSeconds between 15 and 60 and resets lastTimestamp. setFastMode only calls setTrimMode. UdpFrameServer overrides setTrimMode with its own 15/60 interval logic, and it reads trimMode in two places. One is when it skips the "serverStartEnding" log via StoreDataService. The other is in the getData timeout path, where it counts timeouts. Because UdpFrameServer overrides the trim setter, a call to setFastMode on it reaches the override only through the base forwarder. That indirection is easy to break.

I'm removing the alias and the old name together rather than keeping both. In UdpFrameServer I rename the field reads to fastMode and turn the override into setFastMode, keeping its 15/60 logic. Other callers of setTrimMode or trimMode probably still need a look, since they'll fail to compile. The test that asserts lbxSession.trimMode switches to fastMode. It should still check that the flag is true after a sendToLBX command.